The tag-parsing code in ReaderCommands compares the reader firmware version against bare hex numbers, 0x20205 for the RFBlaster/RFPrisma tag trimming and 0x10005 for the ATS100 frequency field. Readers cannot tell what these numbers mean, and the same threshold is repeated in more than one place. Each firmware cutoff should be expressed as a named, shared version value. The parsing behaviour must stay exactly the same as it is today.

Right now, when the parser sees an RFBlaster or RFPrisma reader whose `dispatcher.getVersion()` is at or below 0x20205, it strips the trailing four characters that older firmware appends from tags longer than four characters. In two separate branches, an ATS100 at 0x10005 or later makes the parser build the `AntennaSample` with the frequency; otherwise it uses only phase and power. These are magic literals. The ATS100 cutoff is written twice, so someone changing one spot could easily miss the other.

I plan to use constants on the project's `Version` utility in `com.ellevio.lib.util`: `Version.V_X_2_2_5` for the RFBlaster/RFPrisma bound and `Version.ATS100_V_X_1_0_5` for the ATS100 bound. The ATS100 prefix makes it clear that this threshold is specific to one model. I still need to confirm that both constants exist and equal 0x20205 and 0x10005, and that they have the same numeric type as `getVersion()`. If they do not, the comparison semantics would change. The only other change in this file is an import. I am keeping the operators exactly as they are, `<=` for the older-firmware trimming and `>=` for the ATS100 frequency, so the boundary versions behave as before.

The tests should pin down the boundaries. An RFBlaster at exactly 0x20205 gets trimmed and one just above does not. An ATS100 at exactly 0x10005 includes the frequency and one just below does not. Both ATS100 paths need coverage, including the token-consumption difference in the second path.